When the organizer data converter writes the converted data back to the application's file, a file handle can be left open. If the object stream around the output file cannot be created, the file is never closed. Close the file on every path so it isn't locked or left open.

Right now the converter builds the output as `new ObjectOutputStream(new FileOutputStream(app.getPath()))` in one expression. The finally block only closes `stream`, and only when it is non-null. The `ObjectOutputStream` constructor writes a stream header and can throw an IOException. When that happens, the `FileOutputStream` is already open, but nothing holds a reference to it, so it is never closed. The handle stays open until garbage collection, which can keep the file locked on some platforms.

I'll keep the `FileOutputStream` in its own local, declared next to `stream`. In the finally block, when `stream` exists I leave the current handling as is, because closing the object stream also closes the file it wraps. Otherwise I add a fallback branch that closes `fileStream` directly if it was opened, and its IOException is swallowed like the others. A try-with-resources block would be tidier, but I'm keeping the existing explicit style. A test should force the object-stream constructor to fail and check that the underlying file stream gets closed.